Document code reaches its containing book through `getWorkbook()`, a spreadsheet-flavoured name, though a word-processing document's container is really its parent. I want that link reached through the parent accessor everywhere, so the document model reads consistently and code stops depending on the old workbook-named path.

In `Variables.init`, I capture the container's saved flag before reading or creating the variable table. I then restore it afterwards, so that touching variables never marks the book dirty. Today both the read and the restore go through `doc.getWorkbook()`. `getParent()` is probably meant to return the same container object. If so, switching both calls to it keeps the behaviour identical. The one thing that matters is that both calls resolve to the same object. Otherwise the flag would be read from one container and written to another.

The same substitution applies in other callers, for example in `WebMethods`. There the binder is taken from the new document to pick the file extension and set the file name. I rename at the call sites rather than adding an alias, so usages converge on one accessor. I still need to check whether `getWorkbook()` stays or goes once every caller is moved. A test should create variables on a saved document and assert that the container still reports saved afterwards. It should also cover a document that was unsaved beforehand and assert it is still unsaved.